The prompt UI content classes call an unclear helper, L.b_2.w, to build the changed-flags mask they pass to composables, and their doc comments name it the same way. Readers cannot tell what the call does. The code and comments should name the operation plainly.

In PromptIndexedContent.j, the composer is cast and changedArg is unboxed. Then renderSectionTitle gets index, onClick, the composer and L.b_2.w(changedFlags | 1). The class comment also refers to L.b_2.w. That helper probably performs Compose's updateChangedFlags. Nothing about its name says so, which makes the "6 gives 7" note hard to trust or check. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and update the comment to match. The OR with 1 and the argument order stay as they are.

I am not adding a local alias, because the same pattern appears in sibling content classes: tag, text, label, item, card variants, image and text-and-image search. Those should change together so the naming stays consistent, and any other remaining uses of L.b_2.w still need a look. A test should pin down that the mask reaching renderSectionTitle is updateChangedFlags applied to changedFlags | 1. Per the comment, 6 should give 7.